In the girl private chat screen, the list used to apply the regular font to message text and time views keeps growing with every message row built. Each new row restyles every view collected since the screen opened. Only the current row's views should be styled, so long chats don't slow down or leak views.

In GirlPrivateChatActivity, both message-building branches look up text_message_body and text_message_time. They append those views to the shared arrayList and then call Utils.setFontStyleTV on the whole list. Nothing in these branches empties arrayList first, so each new message adds two views and restyles every earlier one. The work grows with chat length, and the list holds references to old row views. The same pattern is being fixed in NonMandatory_Activity, and clearing the list at the point of use is the fix used there and already present in the adapters.

I'll call arrayList.clear() right before the adds in each branch. I could make a fresh local list per row, but clearing keeps the existing field and matches the sibling fixes. Whether anything else relies on arrayList holding views across calls still needs a look. A test should check that after several messages, setFontStyleTV receives only the current row's two views.